ProtoEncoder is written against names whose meaning can't be read from them: pf2, qf2, a91.w, a91.p, ca4, p94 and aa4. Anyone maintaining the encoder has to guess what it implements, what context it casts to, and what its static block registers. It should use readable encoder, context and field-descriptor types, keep exactly the behaviour it has now, and have tests that pin that behaviour down.

Right now ProtoEncoder implements pf2. encode casts the context to qf2 only when the value is null, and then throws null. Any non-null value gets a ClassCastException. The static block creates INS and then makes three a91.w(a91.p(ca4.class, new p94(n, aa4.DEFAULT))) calls for n = 1, 2 and 3. The comment already says these build numbered entries for ca4, so the calls are descriptor registrations keyed by a tag type. I am swapping each of these for a named counterpart: MessageEncoder, EncoderContext, Descriptors.register and Descriptors.bind, FieldTag with FieldTagImpl, and TagEncoding. I am not redesigning encode, so both throwing paths stay as they are. A null value with the wrong context type still fails the cast with ClassCastException, and a null value with the right context type still gives a NullPointerException.

The other encoder registries probably need the same renaming, because a test covers all three together. That test should record Descriptors.REGISTERED before the registries load, then check the tag order 1, 2, 3, 4, 1, 2, 1, 2, 3 and that every tag uses TagEncoding.DEFAULT. For each encoder it should also check the three exception cases above.